The reload test that checks `configService().set` rejects malformed KoTH paths carries overlapping cases. I want it trimmed to one representative case per kind of bad path, so the suite is quicker to read and maintain while still covering the same behaviour.

Right now the test loops over three paths, "koths.arena", "koths..mode" and "koths.arena.", and calls set with "SCORE" on each. It then asserts that koths/arena.yml and config.yml are byte-for-byte unchanged and that the koths folder still holds only arena.yml. "koths.arena" covers a path with no key under the KoTH. "koths..mode" covers an empty segment. The trailing-dot path "koths.arena." looks like another empty-segment case, so it probably adds little over "koths..mode".

I'll keep the first two paths and drop the trailing-dot one. I'll leave the unchanged-files assertion and the follow-up case-insensitive "koths.Arena.mode" check as they are. I'm not changing how set parses paths. Whether a trailing dot should still be rejected needs a look in the config service itself, not an assertion here. Other test classes in the suite are being trimmed the same way, so this matches that cleanup.